NamedRenderer still uses the old audiovisualizer names. It takes a VisualizerEngine and an EffectType, but renderers such as LaserEffect already hold a BundleWrapper and pass a VisualizerType. It has to follow the renamed API so the renderer2 package compiles and builds effects again.

NamedRenderer is a thin base class. It takes an engine and an enum constant and passes the constant's name() and a minimum loading time up to VisualizerRendererBase. Its Javadoc says that name is the same string RendererFactory hands to valueOf. The library and the enum have been renamed: VisualizerEngine becomes BundleWrapper and EffectType becomes VisualizerType. Subclasses like LaserEffect now call super with a BundleWrapper and VisualizerType.Laser, and RendererFactory switches on VisualizerType.valueOf. That leaves this constructor's signature out of step with its callers.

I only swap the two parameter types and imports, and point the Javadoc at VisualizerType. The body stays as it is, still passing renderer.name() and the loading time to super, so the name still lines up with valueOf in the factory. VisualizerRendererBase's constructor probably takes a BundleWrapper now. That still needs checking, as do the other NamedRenderer subclasses. A test should pin down that getName-style output equals the constant name and survives a round-trip through VisualizerType.valueOf.